In ReaderCanvas, several comments say "thread thread", for example "thread thread ticks" and "thread thread for scrolling and idle timeout". These are garbled and read like a bad search-and-replace. The comments should plainly describe the background worker that drives scrolling and the idle timeout, so the code is easier to read.

The comments on `tickCount`, on the `thread` field and at the top of `run()` all call the background loop a "thread thread", or just "internal thread". The doubled word carries no meaning and hides what the field and loop do. They run a worker that handles scroll emulation and idle timeout while the canvas is shown and `mode` is 0. I am rewording them to say "worker thread", and "internal worker" in `run()`, so each describes its role.

This touches only comments. The `thread` field name, `tickCount`, the `while(thread != null)` loop and the rest of `run()` stay as they are. Renaming the field could look tempting, but it may be used elsewhere in the class and would widen a cosmetic fix into a behaviour-relevant edit, so I leave it. There is nothing for a test to pin down. The only check is that the file compiles the same as before.